The camera screen misbehaves in several ways. Moving the zoom bar crashes on devices without zoom support, and where zoom does work the bar does not map sensibly onto the camera's zoom range. Each focus sound leaves a media player allocated. The hardware camera key can start a new capture even when the on-screen capture button is disabled. The orientation listener can fire before its views exist. Saving an image reports success even when writing the file fails. I want zoom to track the bar proportionally, these resources freed, captures not doubled, and save failures reported honestly.

SetZoomLevel currently computes the zoom level as the bar's progress divided by maxZoomLevel. That is backwards. It divides by the camera's maximum instead of scaling onto it, so most of the bar's travel produces a handful of low levels. Worse, maxZoomLevel is only assigned in surfaceChanged when zoom is supported, so on other devices it stays 0 and the integer division throws. I will return early when maxZoomLevel is 0. Otherwise I will compute progress times maxZoomLevel divided by myZoomBar.getMax(). Multiplying first keeps integer precision, full progress lands on maxZoomLevel, and zero lands on zero. A test should pin that down: zero and max progress map to 0 and maxZoomLevel, and moving the bar with no zoom support does nothing and does not crash.

In the autofocus callback, MediaPlayer.create(...).start() leaves a player nobody releases. It runs after every focus attempt, so they pile up. I will keep a reference, attach an OnCompletionListener that releases the player, and then start it. Releasing right after start would cut the sound off, so release has to wait for completion.

onKeyDown starts a new DoFoto for KEYCODE_CAMERA no matter what state the screen is in. The on-screen button, botonCap, is probably disabled while a capture runs. I will gate the key on botonCap.isEnabled() so the key and the button follow the same rule. The key stays reported as handled either way. The orientation listener dereferences mOnBtn and zoom. It can probably be called before those are assigned, so it should return early while either is null. A later reading will redo the rotation once the views exist.

StoreByteImage catches FileNotFoundException and IOException, prints the trace, and then falls through to return true. I will return false from both catch blocks and update the comment to match. Callers that act on the result need a look, because they may assume success today and now have to handle false. A test should check that writing to a location that cannot be opened yields false and that a normal write still yields true.